The keyboard helper calls in the payment screen use the unclear names lite_break, lite_void and lite_float. Nobody can tell from them whether the soft keyboard is being shown or hidden. The screen should call helpers whose names state that plainly, and it should keep its current behaviour.

In onConfirmPayment, PaymentActivity calls KeyboardUtils.lite_break on binding.amountInput and lite_void on the activity to put the keyboard away before any dialog or new screen appears. In its setup it calls lite_float on binding.amountInput to raise the keyboard. The comment says what each hiding call is for, but the names give no hint, and a reader could easily mistake which one shows and which one hides. I use hideSoftInput for both hiding calls, one overload taking the view and one taking the activity, and showSoftInput for the show call. I keep the order and the targets exactly as they are, so the behaviour should not change.

The same old names appear in SendTransferActivity, WithdrawalActivity, the red envelope screens, VerificationCodeActivity, UpdatePwdActivity and NewsRechargeActivity, and they all get renamed together. KeyboardUtils still needs a look to confirm it provides a view overload and an activity overload of hideSoftInput. There is little to test beyond checking that the amount field still opens with the keyboard up and that the keyboard is gone before the password dialog or the set-password screen appears.